The payment panel's binding class depends on a local `ViewBinding` interface and a local `ViewBindings` lookup helper, not the standard AndroidX view binding library. The unlock, wallet and download-unlock bindings are moving to the AndroidX types, and the payment binding should follow so that every screen uses the same contract and lookup. Nothing the panel does should change. It must still require the same views, check them in the same order, and report the first missing id exactly as it does today.

Right now the payment binding imports `ViewBinding` from `v1` and `ViewBindings` from `views`. Its `bind` method resolves each child with `ViewBindings.findChildViewById(id, rootView)`, passing the id first and the root second. Every lookup follows the same pattern. It assigns the resource id to the local `id`, looks the view up, casts it to the expected widget type (all but the background lookup), and breaks out of the `missingId` block if the result is null. The block runs through the balance layout, the wallet-help text, the auto-unlock checkbox, the three balance-mark `TailorView`s, the background, the chapter lock, the chapter price, the product list, the page state, the purchase button and the three value texts.

The reason for the work is consistency. The sibling bindings (unlock, wallet, download-unlock) are being moved onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. If this class stays on the local pair, callers have to handle two binding contracts and two lookup helpers. The AndroidX helper takes its arguments the other way round, as `findChildViewById(View rootView, int id)`. So changing the import is not enough: every call site has to swap its arguments. A forgotten swap would not compile, because an int cannot stand where a View is expected, and that gives me a useful check.

I'm keeping the rest of the method as it is. The other bindings show two styles: the unlock binding passes the local `id`, while the wallet binding passes the `R.id` constant again. This file already repeats the constant, so I'll keep that and only reorder the arguments. The AndroidX helper is generic in its return type, which makes the casts redundant. I'll still keep them because they are harmless and match the existing field types. `paymentBg` is the exception: it stays a plain `View` with no cast, so any view type carrying that id is still accepted.

Some edge cases need care. The order of the checks decides which id appears in the exception when several are missing. Because I'm only changing argument order, that sequence and the `id` assignment before each lookup stay as they are. The balance layout, wallet-help view and chapter-lock image are required but, per the comment, not kept. That should stay true, and the comment still reads correctly. The wallet-help id is looked up as an `AppCompatTextView` here, even though the wallet binding types the same id as an image view. That is per-layout, so I'll leave it alone.

Other things still need a look. The root accessor has to satisfy the AndroidX interface, which means a `getRoot()` method. The unlock binding renames `b()` to `getRoot()` as part of its migration, so I need to confirm what this class calls its accessor and fix any callers. The module also has to depend on the AndroidX viewbinding artifact. It probably already does, given the siblings, but I should verify. Once no binding uses the old `v1` and `views` types, they could probably be deleted, but only after checking for remaining users.

A test should inflate the full payment layout and confirm that `bind` succeeds and fills every field with the right view. It should then remove each required id in turn, including the three unstored ones, and check that `bind` throws with the name of the first missing id in declared order. That pins down that swapping the arguments changed neither which views are looked up nor the reported failure.